Three library behaviours are unreliable and have no tests guarding them. Putting a column in front of a Page leaves the existing column names pointing at the wrong positions, so getValue by name returns the wrong cell. Sorting files by a getter that returns null, such as "parent", does not reliably put those entries first. CommFun.decompress given a truncated compressed payload can hang instead of returning. A truncated payload should come back unchanged, null getters should sort first, and name lookups must survive inserted columns.

In Page, addColumn inserts a ColumnUnit into rowHeader at the given index, but the name-to-position map ht is never updated. Every name at or after that index still points at its old position, and the new name is not in ht at all. Rebuilding ht from rowHeader after each insert would also work. Shifting the existing entries by one and putting the new name at index is smaller and keeps addColumn self-contained. The test extends the existing Page scenario. After the delete, it adds "first" at 0 and sets it to "x". It checks that the whole row reads x, b, 20 and an empty cell, and that "d0" still reads "b". A shift that is off by one or skips the new name would fail one of those checks.

For OrderUtil, File("a").getParent() returns null and File("x/b").getParent() returns "x". Ordering by "parent" in ascending order should give a, then x/b. How the comparator handles null today still needs a look. It probably throws or misorders the list, so nulls need an explicit rule that sorts them first.

For CommFun.decompress, a deflate stream cut in half never reaches its end. A loop that waits for finished() without checking needsInput() would probably spin forever. The wanted behaviour is to return the input as it came when decompression cannot complete. The test builds real compressed bytes from a UTF-8 XML string and keeps half of them. It runs decompress on a daemon thread and joins for at most 10000 ms, so a hang fails only this test instead of stalling the suite. It then asserts that the result equals the truncated bytes. A null result, meaning a timeout, also fails that assertion.